Two spots in the error-report and document-building code still have casts that do nothing: one on the model returned by the mutable context, and one on the string literal "xml". They add compiler warnings and clutter. The code should compile cleanly without them and behave exactly as before.

In the error-report path, the code takes the model from pcx.getMutableContext().getModel() and casts it to MutableModel<N>, even though it is assigned straight to a MutableModel<N> variable. In the other method, "xml" is cast to String before being passed to fragBuilder.startDocument. Both casts are probably redundant. The literal is already a String. The model is redundant only if getMutableContext() returns a context whose getModel() is typed as MutableModel<N>. I still need to check that signature before relying on it.

I remove both casts and nothing else, so the statements keep their behavior. The edge case is the model line. If getModel() returns a raw or wider type, dropping the cast turns a warning into a compile error or an unchecked conversion, so the build is the real test here. No new unit test is needed. The existing tests that cover error-report generation and startDocument should keep passing unchanged.